CertificateMapEntries should work with the typed entry API of its base KeyedCollection. Today its addEntry hands back a plain ConfigObject, and removal goes through the older object-based call. Callers should get a ClientUpdate back without casting, matching the other collections.

Right now addEntry(ClientUpdate) checks for null, then returns addObject's result typed as ConfigObject, so callers have to cast. Removal calls removeObject with the entry's object key. The base KeyedCollection<T> exposes addEntry(T) returning T and appears to have a key-based removeEntry. A same-signature override declaring ConfigObject probably clashes with the base's T return, or at least hides the typed result. So I change the return type to ClientUpdate and delegate to super.addEntry. I use super rather than an unqualified call so the method does not recurse into itself. I switch removal to removeEntry on the key, which matches how the sibling collections are being moved off removeObject.

The null guards stay as they are. Adding null still throws IllegalArgumentException, and removing null is a no-op. The overload removeEntry(ClientUpdate) versus removeEntry(String) should resolve cleanly, because getObjectKey probably returns a String. I still need to check callers that stored the result as ConfigObject. A test should pin three things: addEntry returns the same ClientUpdate instance, removing by entry drops the stored item that has that key, and both null paths behave as before.